If I press back while the splash screen is showing, the app still opens the next screen (login or home) once the splash delay runs out. Leaving the splash should cancel that, so nothing launches after the user has already backed out.

SplashActivity probably posts a delayed runnable that starts LoginActivity or HomeActivity, depending on whether the user is signed in, and nothing removes that runnable when the activity is backed out of. The existing SignInTest already checks which screen follows the splash. It does not cover what happens after back is pressed. The likely fix is to hold the Handler and Runnable and remove the callback in onBackPressed, or in onDestroy, so the delayed navigation never fires. A flag checked inside the runnable would also work. Cancelling the callback is cleaner and also covers the activity being destroyed for other reasons.

The test starts the splash, calls onBackPressed, and sleeps 4500 ms. That wait is chosen on the assumption that it covers the splash delay, which still needs checking in SplashActivity. The test then idles the main looper so any pending posts run, and asserts that getNextStartedActivity is null.